The instant ticket tile configuration is no longer part of what the loading screen fetches and caches at startup. The startup test still requires that entry in the cache, so it would fail. The test should check only the data types that loading still produces.

In LoadingScreenTest, after loading completes, the test reads the subscribed PUN products. It then loops over a fixed array of repository types and asserts that lHome.iCacheWorker.getDataFromCache returns non-null for each one. RepositoryDataType.INSTANT_TICKET_TILE_CONFIG is in that array. Because the loading sequence probably no longer requests or stores that config, the assertion would break on that entry even though nothing else is wrong.

The narrowest fix is to drop that one type from the array and keep the others: the lotto and Eurojackpot game configs, the slides, the ticket config, version info, menu config and DSL config. I could assert instead that the instant ticket config is now null. That would tie the test to an absence that is only incidental, so I leave it out. The loop should keep confirming that every remaining type is cached after startup. I still need to check the other places that reference INSTANT_TICKET_TILE_CONFIG, such as test fixtures or mocked responses, so they stay consistent.